The hub tests check too little in two places. The recommendation-area test only counts the rows on the detail screen. It never confirms the screen's title, which places are listed, or that the sort control actually reorders the list. The auth-pane test only checks the type of the join button's background when a colour is configured. It does not check how that background looks. A broken sort, or a join button drawn in the wrong colours, would pass unnoticed. Both tests should verify what a user actually sees.

Right now the Culinary path in HubTest taps the first recommendation, checks that "detailArea" holds "Culinary", follows into DetailRecommendationAreaActivity, and waits until rvRecommendationArea has two children. That is all it does on the area screen. The screen could show the wrong title, the wrong places, or ignore the sort button entirely, and the test would still pass. The auth-pane test has the same weakness. When a colour is configured, its only check on join.background is that it is a GradientDrawable. That says nothing about whether the outline is tinted or whether the inside is white.

For the area screen, I'll first check txtTitleArea reads "Culinary". Then I'll read the rows through a small local helper that collects a given TextView id from every child of the list. After the two rows load, the names should be "Rawon Setan" and "Sate Klopo Ondomohen". For sorting, I'll click btnSortArea, grab the latest dialog via ShadowDialog.getLatestDialog() as an AlertDialog, and performItemClick on its list view. I drive the real dialog rather than calling any sort method directly, because the user-facing path is what matters. The options I check are 1 (name Z-A), 2 (nearest) and 5 (farthest, then name). For each, I compare the txtAreaDistance column against the expected order: "2.5 km, 1.2 km", then "1.2 km, 2.5 km", then "2.5 km, 1.2 km". Option 1 and option 5 happen to give the same distance order for these two places, but each click goes through the dialog fresh, so both orderings are still exercised. The dialog and the re-sort may settle asynchronously, so I give each a short fixed pause with TestApp.waitFor and a false predicate. There is no clean condition to poll for there.

For the join button, pixels are the honest check. I'll sample TestApp.pixel at offset 1, which should be the border colour, and at offset 10, which should be Color.WHITE inside. That needs real rendering, so the test gets @GraphicsMode(NATIVE). Robolectric's legacy graphics would not draw the GradientDrawable stroke, and the pixel reads would then be meaningless. The pixel helper probably lives in TestApp and needs to exist or be added there. The signIn check through fill(signIn.background) and the text-colour assertions stay as they are.

New imports are TextView, AlertDialog, GraphicsMode and ShadowDialog.

The edge cases to keep in mind are stale rows and the dialog itself. The column helper reads childCount at call time, so the distance assertion must run after the re-sort has been laid out; the pause covers that. getLatestDialog must return the sort dialog each time, which holds as long as the button opens a new one per click.